The retry path in ScheduleData, which reconnects with a freshly obtained mobile key, uses the opaque names `url1` and `conn1` for its URL and connection. They read like leftovers and make it hard to tell the retry request apart from the first attempt. Give them descriptive names so the retry logic is easier to follow, with no change in behaviour.

The branch builds a new URL from `urlString` with `ScheduleData.mobileKey` appended. It opens an HttpURLConnection with `SERVER_READ_TIMEOUT` and `SERVER_CONNECT_TIMEOUT`, sends a GET, and reads the response code. On HTTP_OK it reads the body through `getConnectionResponseBodyAsString`. On HTTP_FORBIDDEN it disconnects and throws `HTTPForbiddenAccessException`. Any other code disconnects and throws `ServerConnectionException` with the status in the message. All of that is fine. The only problem is that `url1` and `conn1` don't say they belong to the retry, and the numeric suffix suggests a numbering scheme that doesn't exist. I'll rename them to `retryUrl` and `retryConn`, which match the comment about retrying with a fresh key.

I'm renaming rather than pulling the connection setup into a shared helper with the first attempt. That would be a larger refactor, and this is meant to be a readability fix only. Both variables are local to this block, so nothing outside the file is affected. I do need to update every use: the timeouts, method, doInput, connect, getResponseCode, the body read, and both disconnect calls. A rename can't change behaviour, so no new test is needed. Any existing tests for the retry path should pass unchanged, and a successful compile confirms no reference was missed.